The codebase keeps its own two-argument callback interface, BinaryInvoker, and it duplicates Kotlin's standard Function2. Callbacks should be plain Function2 everywhere so they work with ordinary Kotlin lambdas and standard function types. This carousel model should use Function2 for the carousel state's operation.

In UserCollectionWithCarouselEpoxyModel, the operation is read from component.getCarouselState().getOperation() and held in a local typed as BinaryInvoker, which is imported from unnamed. Once getOperation and the Java callback classes such as StringPairCallback, SettingsWriter and ContentRecomposer produce Function2, this file has to switch both the import and the local's declared type to kotlin.jvm.functions.Function2. If it doesn't, the assignment breaks, or the file keeps a dependency on the old interface. Java has no import aliases, so here I name Function2 directly. The Kotlin files can instead alias it as BinaryInvoker and keep their bodies unchanged.

Function2 stays a raw type here, just as BinaryInvoker was, so any invoke calls further down should still compile. I still need to look at how the operation is passed on to the favorite button and the other carousel code. A test should check that tapping the favorite button still invokes the carousel state's operation.